If the user opens the outline tab and switches to another tab before the outline list arrives, the reply never gets written to the local "dagangdata" cache, so the next visit fetches it again. The list should be cached even when the tab is left early.

In DagangFragment's network callback, when the reply has data, the code parses it with parseDagangJson and then gets the "dagangdata" SharedPreferences through getActivity(). If the user has already left the tab, the fragment has probably been detached, so getActivity() returns null. The write then fails and the cached version is never stored. I'll take the context from rootView.getContext() instead. The inflated view still holds its context after detachment, so the write goes through. Guarding with isAdded() and skipping the write would stop the failure, but it would throw away a list we already received, and that is what this task is about.

The test opens the outline tab with btn4 and goes back with btn1 while it holds the server's lock, so the reply can only come after the tab is left. It then waits up to 60000 ms for DagangVersion_1 in "dagangdata" to equal AppConfig.dagangVersion. That checks the cache is written, not just that nothing crashes.